The per-identifier map of DatabaseManager instances is a plain HashMap, but getInstance reads it outside the class lock while other threads may be writing to it. That is unsafe and can return bad results or corrupt the map. Separately, inserts record no performance stat, unlike the other operations. The map should be safe for concurrent access, and inserts should be measured too.

getInstance does a first lookup in mDatabaseManagerMap without holding the class lock. A second lookup and the creation of the manager happen under the lock. A plain HashMap offers no guarantees when it is read while another thread is putting into it. The unlocked read can miss a fresh entry, and a concurrent resize can leave it in an inconsistent state. The simplest fix that keeps the double-check shape is to wrap the map in Collections.synchronizedMap. Each get and put then locks the map itself, and the class lock still stops duplicate creation. The field is public and static, so callers elsewhere may iterate over it. Iterating a synchronized map still needs external synchronization, and those call sites need a look. I'm also rewording the Javadoc: once the map is synchronized, the first read is no longer "unsynchronized", only outside the class lock.

In the insert method, insertTime is already computed, but nothing reports it. I'll call DBPerformanceMonitor.commitStat with CURDType.INSERT, the table and insertTime just before returning id. It sits after the null-DB branch, so that path reports a stat too. A test should confirm that concurrent getInstance calls for one identifier yield a single instance, and that an insert triggers one INSERT stat.